The paging source builds its ordering filters and sort configuration from the older filter helpers in app.filter and from settings.FilterConfig. A sibling paging source is moving to the shared ordering helpers and the sort-options model. This file should use the same sources, so both paging sources produce consistent sort and order filters.

Right now this file imports createOrderByFilter and createOrderNoneFilter from app.filter and imports FilterConfig from settings. The other paging source is being pointed at app.ui.common for the ordering helpers and at sorting.SortByOptionsModel for its config type. If this file stays on the old imports, the two sources could drift apart in how they build ordering. The fix is to import createOrderByGroup aliased as createOrderByFilter, createOrderNoneFilter from app.ui.common, and SortByOptionsModel aliased as FilterConfig. With the aliases, the call sites in the body keep their names and need no edits. The other imports, such as defaultPriceRange, stay where they are.

Aliasing rather than renaming call sites keeps the change small. The cost is that the old names now hide new types, so I still need to check that the signatures match. createOrderByGroup has to accept the same arguments and return something compatible with what createOrderByFilter returned. SortByOptionsModel has to expose whatever members the code reads from FilterConfig. If any of that differs, those call sites need edits too. A test should check that a given sort selection produces the same order filter as before, including the no-ordering case from createOrderNoneFilter.